In the sku type list, each row holds an inner list of sku values. Three things go wrong when rows are rebound or recycled. Refreshing the values for one sku type can update the wrong row, because the stored child adapters do not line up with row positions. A recycled row whose sku list is null keeps showing the previous row's values. Each rebind also adds more spacing between the values. I want a refresh for a given position to reach that row's values, rows without values to show none, and spacing to stay constant however often a row binds.

Right now `adapters` gets one new `SkuValueAdapter` appended on every bind of a row with a non-null sku list. Its indices follow bind order, not row position, and rebinding a row adds a duplicate. `refreshSkuList(skuTypePosition, ...)` only checks `skuTypePosition < adapters.size()` and then calls `notifyDataSetChanged()` on whatever adapter sits at that index, which is often another row's adapter. When the sku list is null, the bind code only logs and leaves `rvSkuValue` alone, so a recycled view keeps its old adapter and values. On top of that, `addItemDecoration(new SpaceItemDecoration(space))` runs on every bind, so decorations pile up on a reused RecyclerView and the gaps keep growing.

I'll key `adapters` by row position. The list has to be padded with nulls up to `position` before I `set` into it, because rows can bind out of order, for example when a later row scrolls in first. Padding means `refreshSkuList` can now find null entries, so its guard also needs a null check. Clearing entries when a row unbinds would be another option, but recycling hooks don't appear in this binding path. Overwriting at the row's position on each bind is simpler and does the job.

For a null sku list I'll call `setAdapter(null)` on the inner RecyclerView and null out the entry at `position` if one exists. Then a refresh for that position does nothing instead of notifying an adapter nobody sees. To add the decoration only once per view, I'll mark the RecyclerView with a view tag keyed by `R.id.mRecyclerview`. That id is probably a fine tag key since it's already a resource id. Probably checking `getItemDecorationCount()` would work too, but the tag says clearly that this particular decoration was added.

Tests should check three things. Rebinding one position several times leaves exactly one entry there. Binding positions out of order still lets `refreshSkuList` reach the right row, and a position holding null does not crash. A row that binds with values and then rebinds with a null list ends up with no adapter and no stored entry. It's also worth confirming the decoration count stays at one after repeated binds.